In the altitude settings screen, the code that picks the switch border color for the selected and unselected states carries explicit casts of the consumed local color scheme, plus an import used only for those casts. They add noise to already dense composition code. The wanted result is the same colors and behavior with the redundant casts and the unused import gone.

Right now, in each branch of the selection check in AltitudeSettingsActivity, I read the current scheme through composer.consume(ColorSchemeKt.getLocalColorScheme()) and cast the result to ColorScheme before handing it to ColorSchemeKt.fromToken with Primary or Outline. Each branch sits inside its own replace group with its own key, and the chosen color then feeds Strokes.solidStroke to build the border. The casts are probably unnecessary, since the local's type should already carry through consume to fromToken. Once both casts are gone, nothing else in the file uses ColorScheme, so I drop that import too.

I leave the replace-group keys, the token choice and the stroke width exactly as they are, because the comment explains that the distinct keys keep the two branches apart in the slot table. The one risk is that consume returns a looser type here, in which case the cast is needed and the build fails. I still need to confirm the code compiles without the casts. A test should check that the border uses the Primary color when selected and the Outline color when not, and that toggling the selection switches cleanly between them.